The pull-to-refresh support in the mine screen's base fragment refers to the refresh library through short, unclear type and method names (f_2, g_2, a, d, e) instead of the library's own API. The code is hard to read and maintain, and it is probably fragile against the library as published. The refresh wiring should use the library's real refresh-layout and refresh-listener types and calls. Pages built on this base, such as the new settings page, should keep working unchanged.

BaseMineFragment keeps a nullable refreshLayout typed as f_2. initRefresh looks it up by the refreshLayout id through requireView() and casts it nullably. It then registers a private RefreshListener by calling e. That listener implements g_2, and its method a forwards to the callback. A null callback makes the listener a no-op. finishRefresh calls d on the layout. It is unclear what f_2, g_2, a, d and e mean. From how they are used, they are the refresh layout, the refresh listener, onRefresh, finishRefresh and setOnRefreshListener. I want the code to say exactly that through the library's RefreshLayout and OnRefreshListener. I am not adding a wrapper or alias layer over the short names, because that would only hide the problem.

The behaviour stays the same. initRefresh still has to run after the view exists, or requireView throws. A missing id still leaves refreshLayout null, so finishRefresh and listener registration quietly do nothing. A view that is not a refresh layout would still fail on the cast, as it does now. Subclasses such as SettingFragment call neither initRefresh nor finishRefresh, and the signatures of both stay as they are. I still need to check other callers for any direct use of the old names. A test should pin down three things: a refresh event reaches RefreshCallback.onRefresh, a null callback does nothing, and finishRefresh is a harmless no-op before initRefresh or when the layout is absent.